The bill's tips card should sum only the signed-in guest's own tip lines, but the supplier it reads for that guest returns something other than the guest's id. It should return that id, and it must still work when no guest is signed in and there is no id.

FenroTecSupplier switches on `mode`. Mode 0 calls `bindSubscription()` on the fragment's presenter. Mode 2 iterates an array, and any other mode iterates an Iterable. Mode 1 casts the target to `BillPresenter` and returns `helper.create()`. That value is not the signed-in guest's id, so the tips card matches tip lines against the wrong thing. The fix is for mode 1 to return `storageHelper.getUserId()`.

That getter is nullable: `BillPresenter` now reads it as `getUserId() ?: ""`. I could default to an empty string here too. I prefer to let null through so consumers can tell "no guest" apart from an id. That means the return type widens to `Any?` and the class implements `Function0<Any?>`. The explicit `kotlin.jvm.functions.Function0` import is redundant with Kotlin's built-in `Function0`, so I drop it. The fragment now wraps mode 0 in a lambda, so that call site still fits.

I still need to check every consumer of mode 1 to confirm it handles null. A target of the wrong type still throws ClassCastException. A test should show that mode 1 returns the stored user id, and null when signed out, while the other modes keep their results.